The test question screen misbehaves in several ways. When the question download fails, the loading indicator stays up and the user gets no message. The screen can touch the question list before any questions have arrived. On a page, changing the selected answer adds a second answer instead of replacing the first, so the recorded answers and total score come out wrong. Failures should tell the user to check the network, and each page should keep only its current choice.

Right now the CervixBean field starts out null and is only filled once the network request finishes. Anything that reads it before then, such as the view setup or the adapter, can crash or do the wrong thing. getDataFromNet also runs before intiView, so the request starts before the views it needs, such as the loading view, are set up. I will give CervixBean an empty ArrayList up front and start the request after intiView. The onFailure callback is empty, so the loading view is never hidden and the screen looks stuck. It should call hideLoadView and show a short "check the network" toast, in line with what other screens now do.

The answer bug lives in onCheckedChanged. Each switch case appends that option's id to titleList and its score to scoreList, but nothing removes an earlier pick from the same page. Before the switch, I will loop over every option for the current position, find each option id in titleList, and remove that entry and the matching score at the same index. This keeps the two lists paired. Removing by index rather than by value matters, because scoreList holds Integers and remove(Object) would look for a matching value rather than the matching position. A test should answer a page, change the answer, and check that titleList and scoreList each gain exactly one entry for that page.